Dates written as day-month-year with dashes, such as "25-12-2023", are never parsed. The fallback after the ISO attempt always fails, so these dates come back as errors or null. Both date helpers should accept this format.

Both helpers in DateHelper first try LocalDate.parse. When that throws, they fall back to splitting the string and reading it as day, month, year. The split is called with an empty charArrayOf(). With no delimiters, it probably returns the whole string as a single element. In the first helper, parts[2] then fails. That is an index error, which the catch for IllegalArgumentException does not appear to cover. In the second helper, parts.size is not 3, so it returns null. The fallback is dead code in both places. The fix is to pass '-' as the delimiter, which matches the format the index order expects: parts[0] is the day, parts[1] the month, parts[2] the year.

I'm keeping it to a dash only. Slashes and dots are a separate format decision. Malformed numbers still throw NumberFormatException, which is an IllegalArgumentException, so the first helper's catch handles them. Whether toInt failures are caught in the second helper still needs a look. Tests should pin down a few cases. "25-12-2023" should yield 25 December 2023 from both helpers. ISO input should still take the first path. In the second helper, a string that doesn't split into three parts should return null.